In BillingFacade, the fund and installment update paths keep their looked-up existing record in a local named `ownBill`, which reads as though it were a bill. This misleads anyone reading or maintaining these methods. The locals should be named after what they actually hold, with behaviour unchanged.

In both update paths, when the incoming status is "0", the code looks up the stored record. For funds that is `fundHistory.findFund(fund)`, returning a FundRecord. For installments it is `installmentHistory.findInstallment(installment)`, returning an Installment. If nothing is found the method returns early. Otherwise it copies the stored status onto the incoming object before calling the update. In both places the local is called `ownBill`, probably carried over from a similar bill method, so it suggests the wrong type and domain.

I'm renaming them to `ownFund` and `ownInstallment`, which follows the existing `own...` prefix and matches each type. These are pure local renames, so the null check, the early return, status copying and the StoreException handling stay exactly as they are, and nothing outside these methods is affected. Existing tests covering the "0"-status path and the not-found early return should keep passing without modification.